Several things go wrong on the add-background editor screen. Background pictures that share a last-modified time vanish from the list, so only one of them shows. Backing out of the text screen without confirming crashes the editor. Each failed banner load stacks yet another fallback banner. Saved pictures hold PNG data despite their name. A failed write still reports success and opens the share screen. If the save folder cannot be made, the progress dialog never goes away. And when the interstitial fails to show, the share screen never opens. Each of these should behave sensibly.

The background list is built by putting each PNG into imageMap keyed by its lastModified time. A second file with the same timestamp overwrites the first, so pictures silently disappear. I want to keep the time ordering the map gives, so I am not switching to another key type. Instead, when a key is already taken, I step it down by one until it is free. The colliding files then still sort next to each other and none are lost. The gallery screen builds its map the same way and needs the same treatment.

In onActivityResult the text branch checks only requestCode == textRequestCode and then calls data.getExtras(). When the user cancels the text screen, data is probably null, and the editor crashes. I will also require resultCode == -1, which is RESULT_OK. A cancelled edit then just falls through. The editingText reset above it still runs regardless.

The AdMob failure callback creates a new 320 by 50 Unity BannerView and adds it to bannerContainer every time it runs. Repeated failures therefore pile up banners. Removing the previous unityBanner from the container before making the new one keeps at most one. removeView with a null or absent view should be harmless, so the first failure needs no special case. The crop and gallery screens have the same pattern and get the same fix.

The save thread writes savedBitmap as PNG, but the comment I am replacing already admits that quality 100 means nothing for PNG. The file name this screen uses probably says JPEG, so I will write JPEG at quality 100 to match it. I am not renaming the file, because that would ripple into whatever reads these paths. I also want the stream inside try-with-resources, so it closes even when compress or flush throws. Today an exception is only printed, and the dismiss listener still toasts "saved" with the path and moves on to the share screen. I will set savedImagePath to null in the catch. The listener will then check for null, show R.string.save_error, and return before the interstitial or share flow. The branch where the folder cannot be made shows create_dir_err and returns without dismissing progressDialog, so the dialog hangs forever. There I will clear the dismiss listener and then dismiss, so no success or failure path runs on top of the folder error. The listener is attached on the UI thread right after start(), and the posted runnable runs later on that same thread, so clearing it there works.

If the interstitial fails to show, onAdFailedToShow only logs, and the user is stranded on the editor after a successful save. Calling onAdDismissed from it reuses whatever that callback already does to open the share screen, which is probably ACPC_NewShareActivity. That is better than duplicating the intent code.

Tests should pin down three cases. First, a save whose interstitial fails to show still starts the share activity. Second, a save into a path occupied by a plain file toasts save_error and starts nothing. Third, a save where the folder cannot be created toasts create_dir_err, the dialog is dismissed, and nothing is started. Cancelling the text screen without a crash, and two same-timestamp PNGs both showing, would be worth covering as well.